BufferLogWriter reads its buffer files through an unclear helper, dhu.b, from an external BLE SDK package. That ties the logging code to an opaque third-party dependency just to read lines from a file. Buffer files should be read with standard Kotlin file reading, with the same charset and the same error handling as today.

Buffer files are read line by line in two places. One is where full buffer files are collected into logLines. A failure there is caught, logged with the file name, and replaced by an empty list. The other is at startup, where an existing buffer file's line count sets logreaderEntries. If that count is at or over threshold, the file is rotated before any new entry. Both places call dhu.b(file, Charset.defaultCharset()). The name says nothing about what it does. It probably just returns the file's lines, but I need to confirm it doesn't trim or filter, because the count feeds the threshold check.

Kotlin's File.readLines(charset) does the job directly, so I'm using it at both call sites. I'm keeping Charset.defaultCharset() so decoding stays as it is. I'm swapping the import to the kotlin.io function. The try/catch around the collection loop stays. I still need to search the module for other uses of dhu, and drop the SDK dependency only if nothing else uses it. A test should write a buffer file with a known number of lines and check that logreaderEntries equals that count. It should also check that a file at threshold gets rotated on startup.